The note detail screen (image-text, image-gallery and video notes, with an optional linked product card) no longer matches the shared base library and the routing library it depends on. Its show/hide and click helpers, its gallery adapter's initial list, and the product-card navigation all use names or types that the rest of the module is moving away from. The product-card navigation in particular goes through routing calls whose names are unclear. The screen should build against the current base library and still behave as before, and tapping the product card should open the product detail page with the right shopId.

The activity reads a note response and switches on noteType. Type 2 shows the WebView scroll container and injects width-scaling styles into the images. Type 4 fills the gallery RecyclerView through shopGroupAdapter. Type 3 hides the player's title and back button, sets videoMode, starts playback and wires the mute button to set STREAM_MUSIC to 3. If productDetail is present, it shows the product card and makes the card route to MallHomeDetailsActivity. Every visibility toggle goes through hideGone and showVisible, and every click goes through setSingleClickListener. The routing chain ends in .t0("shopId", …).J(). What t0 and J mean is unclear, and they are not the routing API's readable builder calls.

The other screens in this module are being brought onto one set of base-library view extensions: gone, visible and clickNoRepeat. Their ARouter calls are being rewritten to withString(...).navigation(). This screen has to follow. Otherwise it keeps importing helper names that are being retired across the module, and it keeps a navigation call that nobody can read or check. I'll swap the three imports and every call site to gone, visible and clickNoRepeat. I'll write the product route as withString("shopId", noteResp.productId).navigation(). That makes it explicit that the id is sent as a String extra under the same key, which the detail activity probably reads through @Autowired. That injection still needs a look.

The gallery adapter is built with mutableListOf(). The sibling screens are switching their adapters to arrayListOf(), probably because the adapter constructors expect an ArrayList, or because the module is settling on one concrete type. I'll make the same change so ShopGroupLisAdapter gets the same kind of list as the others. I'll still check the adapter's constructor signature instead of assuming it. I'm not adding a thin wrapper that maps the old helper names onto the new ones, even though that would leave these call sites untouched. It would leave two spellings alive in the module when the point is to converge on one.

Behaviour must stay the same apart from the renames. The WebView background and image-style injection, the gallery's non-scrolling init, videoMode being set before playVideo so the lifecycle overrides and finish() treat the page as video, and the mute button's fixed volume of 3 are all left as they are. finish() still restores savedVolume afterwards. The only intended difference is that clicks go through clickNoRepeat. It probably also debounces repeated taps, but its interval may differ from setSingleClickListener's, so I should check it. That matters most for the product card, where a double tap could otherwise push the detail page twice.

The rest of the module has to change in step, and the other screens are already doing so. Imports and click helpers change, adapter lists move to arrayListOf, and view-model method names change in places. Any remaining callers of hideGone, showVisible, setSingleClickListener, or the t0/J routing calls elsewhere need a search. Until they are updated, either the old helpers stay in lib_base or the build breaks.

A test should pin down these behaviours. For noteType 2, the web container becomes visible. For 4, the gallery is populated with atlasPathList and shown. For 3, the player's title and back button are gone, the video container is visible, and tapping the mute control sets the music stream to 3 and hides that control. When productDetail is present, the card is shown, and tapping it starts MallHomeDetailsActivity with a "shopId" String extra equal to productId. When productDetail is null, the card stays hidden.